The mediation forwarding test repeats itself. Both tests build the same `mw` adapter and "No fill" error by hand, pass them into the shared `events` helper, and then separately fire the same peer `BannerAdCallback` "Network" failure. The class also keeps a `@Before` setup that resets `Device` and clears `ShadowLog`, which this test probably does not need. I want each test to trigger the whole event sequence with one call, and I want any setup that isn't needed removed. This should leave the asserted listener calls and log counts exactly as they are today.

Right now `events(mw adapter, LoadAdError error)` drives a `BannerAdCallback` and then a fullscreen callback through the given adapter. Both `mediationModesForwardToRemoteListener` and the later test that sets `gone = true` build an identical `new mw(remote, null, new xh())` and `new LoadAdError(3, "No fill")` to pass in. Both then fire `new BannerAdCallback(new sd0(remote), "peer").onAdFailedToLoad(new LoadAdError(2, "Network"))` right after. The arguments never vary, so the parameters add nothing. The trailing peer call belongs to the same scripted sequence: the first test's expected list ends with "failed 2 Network", and the second test's count of 8 "#007" logs includes it. I plan to make `events()` take no arguments, create the adapter and error inside it, and end with the peer failure. I'll also update its doc comment to mention the peer.

The `@Before setUp` calls `Device.reset()` and `ShadowLog.clear()`. Nothing else in this class seems to touch `Device`, so the reset is probably unneeded here, and dropping it also drops the `Device` and `Before` imports. Clearing the log needs more care. The second test counts every "Ads" log that starts with "#007" and carries a `RemoteException`, and expects exactly 8. If logs from earlier tests could leak in, that count would break. I expect the Robolectric runner to reset `ShadowLog` between tests, but I should check that before removing the clear. I should also check that no static `Device` state changes how these callbacks forward.

The behaviour under test stays the same. The first test still expects opened, clicked, impression, closed, "failed 3 No fill", opened, closed, "failed 2 Network". The second test still expects `heard` to hold only the two entries from before `gone`, plus eight logged `RemoteException`s. The tests should still pin exactly these lists and counts, and should pass in either order when run together.